In the analysis query screens, choosing a custom date range and then tapping a quick-range button such as 今日 gives wrong totals. The quick button resets the start date but keeps the old custom end date, so the query covers the wrong span. Each quick-range button should always query from its own start date up to today.

In AnalysisAbstractQueryActivity, each quick-range click listener computes a new bdate, either by parsing a formatted date or from gcLast, and then calls queryData(). None of them touch edate. Once the user saves a custom range, edate keeps the custom end, for example 2026-11-30. Tapping 今日 afterwards queries from today to that stale end, which can pull in later-dated documents or drop newer ones. The simplest fix that matches these buttons is to set edate = new Date() in each of the three listeners just before queryData(). I could instead reset edate once in some shared helper, but the listeners already build their own dates inline, so setting it next to bdate keeps each button's meaning obvious.

In MyDomainTest I extend the custom-range case. I copy the XS20261120001 customerSale under a new docode, date the copy with today's date, tap R.id.today, and expect the same single row. The test then depends on the copy falling inside today's range and, probably, on the original document staying outside it. Afterwards I remove the copy so the shared store stays clean for other tests.